OwnerContinuation, the continuation for SocialsRevealsOwner, still extends the unclearly named oj1.c_2 and takes an mj1.d_2. It should extend the standard Kotlin ContinuationImpl and accept a plain kotlin.coroutines.Continuation, matching the other continuation classes, so the coroutine types are consistent and readable.

Today OwnerContinuation extends oj1.c_2 and its constructor takes an mj1.d_2, which it passes to super before storing the owner. Nothing in those names says what they are. The other continuations in the project (the flow emit and collect continuations, DecayContinuation and the ProfileEffectHandler one) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. oj1.g_2 itself now extends ContinuationImpl directly and no longer goes through c_2. So this class should follow the same pattern. Otherwise a caller holding a standard Continuation could not build it, and the type hierarchy would be split.

I'm only changing the superclass and the constructor parameter type. The label, owner and result fields and the constructor body stay as they are. If the class overrides c_2's abstract resume method under an unclear name, that method probably needs to become invokeSuspend, as it did for ProfileEffectHandler. I need to check the rest of the file for that. A test should confirm that SocialsRevealsOwner's suspended load still resumes through this continuation and returns its result.